The user-list updaters call the shared cache and merge service with named arguments that differ from one list type to the next. Completed games, favourites and GOTY each use different flag names for the same behaviour. These call sites should be brought into line with the shared, consistent parameter names, so the sync code reads the same for every list and stays easy to maintain.

In UserCompletedGamesUpdater, the merge result goes to cache.insertCompletedGames with updateLastSavedState = true. After that the remote add and the remote removal each call mergeService.clearUnsavedData with listType, addedSuccessful and removedSuccessful. The favourites and GOTY updaters give those same clearUnsavedData flags other names (mustBeAdded/mustBeDeleted, clearUpdatedGotys/clearDeletedGotys). Their cache inserts also take different trailing flags (requiresNotification, log). The signatures are being unified across the project: type, unsaved, deleted for clearing, and deleteMissing for the cache inserts. So this file has to follow, or it stops compiling.

I only rename the named arguments and keep every value as it is. The add path still clears unsaved = true, deleted = false, and the removal path clears the reverse. The cache flag stays true. I still need to check that the renamed cache parameter means the same thing as the old updateLastSavedState, so no behaviour shifts. A test should confirm that after a successful add only unsaved additions are cleared, and after a successful removal only pending deletions are cleared.